The metronome screen sets up its action bar through single-letter calls that say nothing about what they do. It also hands its settings to a pattern-configuration helper whose name no longer matches the code used elsewhere in the app. The screen should read clearly: up navigation, home button and title visible in the code. The chosen start delay, tempo, beats per bar, bar count, sample rate and accent setting should still reach the click generator before the activity closes.

Today, in onCreate, the Metronome activity calls b(true), a(true) and a(R.string.metronome) on the support action bar. Those names are unclear and hard to check against the AppCompat API. From the arguments and from the sibling activities, I read them as display-home-as-up, home-button-enabled and the title. So I use setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, in the same order and inside the existing null check on getSupportActionBar(). The behaviour should not change.

On confirm, the code saves settings and then calls MetronomeConfig.configure with startDelay, tempo, beatsPerBar, numBars, BrilarixActivity.sampleRate and accentFirstBeat. The Adjustment screen now talks to ToneSynth instead, so this call becomes ToneSynth.setupPattern with the same arguments in the same order. That keeps every caller on one synth entry point and avoids a second, stale configuration path.

I still need to look at whether setupPattern stores the values the same way configure did. A test should pin down that confirming sets RESULT_OK and that the synth's pattern matches the saved settings, including the accented first beat.